The novel feature has no controller wired into the app's controller registry. Messages with command ids 396 through 402, which belong to the novel module, are not routed anywhere, so anything that sends them does nothing. The novel code ships as a separately loaded dex and has its own delegate for creating its controller. I want the registry to know about the novel controller and to send those seven commands to it. It should be created lazily like the other controllers, so that novel entry points actually open the feature.

The registry gives each controller an integer id: OFFLINE 71, PUSH_RECORD 72, VIDEO_PLAYER 80. It binds message ids to those controller ids with route(...) and notification ids with receive(...). A factory switch then builds the controller the first time one of its messages arrives. The novel commands, commandId396 to commandId402, have no route entry and no case in the factory, so they are probably dropped by ControllerManager. A nearby entry, commandId394, already goes to VIDEO_PLAYER, so I need to keep the novel range separate from it.

I'll add a NOVEL id, 90, which follows the spacing of the existing ids and doesn't collide with the ones I can see. I'll route the seven novel commands to it and add a factory case. The novel implementation lives behind NovelDexDelegate, and its classes come from a separately loaded dex. So the case returns NovelDexDelegate.create(context) rather than calling a concrete controller constructor, the way the other cases do. That keeps the registry from referencing novel classes directly. It also lets the delegate decide how to load the dex. I still need to check what create returns when the dex isn't available, and whether the manager handles a null or a stub without crashing. I'm not registering any receive(...) notifications for now, because nothing I know of requires the novel controller to hear theme or badge events. That can come later if the delegate needs it.

A test should confirm that each of commandId396 through commandId402 resolves to NOVEL, and that commandId394 still goes to VIDEO_PLAYER. It should also confirm that the factory, given NOVEL, calls into NovelDexDelegate.create and returns whatever it gives back. The controllers for the other ids should come back unchanged.